The response marshallers implement their interface method, and call the response writer's fragment method, through single-letter names. That makes the marshalling code hard to read and review. These calls should have descriptive names across all marshallers, with no change in what gets written.

FragmentMarshaller6 overrides the single-letter method `a` from ResponseFieldMarshaller. It writes the member's typename with `writer.h`, null-checks the fragments holder and the ChatMemberFragment, then calls `writer.g` with an OptionalListFragmentMarshaller. No field is passed, so the fragment's fields go onto the member object itself. The names `a` and `g` say nothing about what they do. I'm renaming the override to `marshal` and the fragment call to `writeFragment`. Because of `@Override` and the `writeFragment` call, this only compiles if ResponseFieldMarshaller and ResponseWriter change in the same step. Every other implementer and caller has to move with it, which is why the sibling marshallers change too.

Some siblings also rename `h` to `writeString`. Here I leave the typename write on `h` for now, and whether it moves later still needs a look. Behaviour must stay the same. The typename is still written before the null checks, so a missing fragment still throws NullPointerException after the typename has been written. A test should pin down that write order and the field-less fragment write.